AppStateUtils still writes its metadata-lookup diagnostics through the old Logger class. The rest of the codebase is moving to LogUtil as the single logging helper, and files like AlipayResult already import it. This file needs to log the same way, so logging is consistent and the old helper can eventually be retired. What gets logged and when should not change.

The metadata readers in AppStateUtils read ApplicationInfo.metaData for a target key. The int variant logs one of three cases at error level: the value is a String (parsed with Integer.valueOf, with NumberFormatException swallowed), the value is an Integer, or neither, in which case the default is logged. The NameNotFoundException path logs a "获取渠道号出错了" message in both readers. Every one of these goes through Logger.logError. Other classes, such as AlipayResult, now import in.eltedor.common.util.LogUtil and call LogUtil.logError(TAG, ...) with the same signature. The simplest consistent move is to swap the class name at each call and leave the messages, the TAG and the control flow exactly as they are.

I am not adding a forwarding shim in Logger, because that would keep two entry points alive. The file's import needs updating too, probably from Logger to LogUtil in the same package, and I should check that nothing else in this file still refers to Logger. I also need to confirm that LogUtil.logError takes (String, String) like the old method. No behaviour changes, so a compile check is the main test. A test could also assert that getting an int from metadata still returns the parsed value for string and integer metadata, and the default when the key is absent.